Payment-failure paths across the SDK report their result to ControlCenter.onResult with a bare -3, and the listener switch matches raw -1 to -5. These magic numbers are hard to read and easy to get out of sync between sender and receiver. Failure codes should be referenced by meaningful shared names, with behaviour unchanged.

Right now OrderCallback.OnPostTask calls ControlCenter.getInstance().onResult(-3, ...) in two places. The first is when the order request is not successful, where it also shows the dialog. The second is the fallback branch that passes failMsg. The same literal -3 also turns up in WechatH5PayTask, WechatPayTask and in PayActivity's Alipay result handling. On the receiving side, the onResult switch in XmwMatrix_all uses case -1 through -5, and only the comments say what each case means. Nothing ties the values on the two sides together, so a typo on either end would fail silently.

I'll rely on the named constants in ReturnCode (COM_PAY_COIN_FAIL, COM_INIT_SDK_FAIL, COM_LOGIN_ACCOUNT_FAIL, COM_LOGOUT_PLT_FAIL, COM_ENTERGAME_FAIL). I still need to confirm their values match the current literals and that they are compile-time constants, because the switch cases require that. Then I'll import ReturnCode in each caller and replace the literals. The messages and control flow stay as they are. A test should check that a failed order still delivers status -3 to the listener with the server message, and that the switch still routes every code to the same branch.